Device types are compared against bare numbers like 100, 90, 82, 84, 80 and 60 throughout the live view panel, view model, player and push-to-talk code. Nobody can tell which hardware a number means, and the same groupings are repeated by hand in many places. Replace these literals with named device-type references so the code is readable and one typo can't silently misroute a control.

In ActiveControlPanel the active-state check dispatches on liveView.deviceType. It sends 100 to checkRSControlIsActive, sends 90, 82, 84 and 80 to checkXMControlIsActive, and sends 60 to checkSirenControlIsActive. RECORD checks recording status for anything that isn't 100. The same numbers recur in LiveViewModel's siren, light and light-intensity branches, in LivePlayer (100, 82, 84, 312, 352), and in PushToTalk. The comments there already have to explain "type 100 devices render through the RaySharp OpenGL player." The meaning lives in prose, not in the code.

I'll use named constants from a shared DeviceTypes holder: RS_DVR, XM_DVR, LS_DVR, LONGSE_DVR, FOURTIFY and SENSOR_SIREN, plus the doorbell, tracker and floodlight names. PushToTalk imports it from com.norrazo.utilities. I'm choosing plain Int constants over an enum because deviceType is compared as an Int and an enum would need conversion at every call site. Constants also keep the `when` branches usable as-is, so behaviour is unchanged as long as each constant holds the exact number it replaces. Each value is easy to mismatch, so I need to check every mapping carefully, e.g. that LS_DVR is 82 and FOURTIFY is 80. Those groupings differ between files, such as the extra 800 and 610 in PushToTalk. A test should pin each constant to its numeric value and assert that dispatch for the XM group, RS and siren still routes to the same handler.